Several methods assign a value to a local variable only to return it or pass it on at once. Examples are the GIF filter string in the ffmpeg command builder, the formatted time string, and the JSON request body. These throwaway locals add noise without adding meaning, so they should be inlined with behaviour unchanged.

In FfmpegUtil, the GIF command builder puts the whole filter graph into a local named `size` and then adds it to `mListSyntax` on the next line. The name is misleading, since the string does far more than set a size: it sets fps, scales with lanczos, and splits into palettegen and paletteuse through fifo. The comment above it already explains the graph, so the variable adds nothing. I'll pass the literal straight to `mListSyntax.add`. The same pattern shows up in ProjectFileUtil, where the formatted "HH:mm:ss" string is returned through a local, and in CernoHttpCommonRequest, where the `RequestBody` is returned through a local. Those get returned directly too.

I considered making the filter a named constant instead. But it is used only here and the comment documents it, so inlining keeps it simple. The string text has to stay exactly the same, including its odd spacing around the labels, because ffmpeg parses it. A test that captures the built argument list should confirm that the filter argument comes right before "-y" and outPath, and that its text is unchanged.